The game activity is full of bare numbers: game states (1, 2, 3, 4), object kinds (1, 2, 5, 6 for fruits and the bomb, 100 and 200 for the close button and banner), and screen sizes (800, 480). The comments have to explain what each number means, and it is easy to compare against the wrong value or miss a spot when the screen size changes. I want these comparisons and assignments to use named values so the code reads on its own. Game behaviour must stay exactly the same.

Today `state` starts at 1 and is compared against or set to 1, 2, 3 and 4 in several places: `addVirus`, `addBomb`, the countdown timer, `doTask`, the scene touch handler, `pauseGame` and the cleanup in `trimGameObjects`. A comment in the touch handler spells out the mapping: 1 is title, 2 is playing, 3 is waiting for replay, 4 is timed pause. Object kinds are just as bare. Red fruit is 1, green is 2, the zombie man is 6, the bomb is 5, the close button is 100 and the banner is 200. They drive texture choice in `createChoppedPieces`, the time bonus in FingerRect, and touch dispatch in `onAreaTouched`. Screen extents show up as 800 and 480 in spawn x ranges, the bomb's bottom start, the walls, the ground width, and the off-screen parking spot for the banner and close button.

Nothing is broken, but intent is spread across comments. A mistyped literal, or a change to `CAMERA_WIDTH` or `CAMERA_HEIGHT`, would quietly leave some code out of step. The camera fields already exist and are used for the right wall. So wherever a literal really means the camera size, I use the field. I keep literals whose meaning differs. The ground at y = 960 is deliberately twice the height, and its comment says so. The bomb's -50 top start and the ±50 chopped-piece offsets are also left as literals.

For states and kinds I use named constants on a shared holder, `Constants`, with `STATE_PRE_RUN`, `STATE_RUNNING`, `STATE_NOT_RUNNING`, `STATE_PAUSED`, `VIRUS_TYPE_RED`, `VIRUS_TYPE_GREEN`, `ZOMBIE_TYPE_MAN2`, `BOMB`, `BUTTON_CLOSE` and `ELITE_FORCE_BANNER`. An enum might seem tidier, but `type` and `bombType` are ints on `Virus`, `Bomb`, `ChoppedPieces`, `ButtonClose` and `EliteForceBanner`, and `getType()` returns an int. Int constants keep every signature and field type unchanged and leave this as a naming change. I still need to check that `Constants` holds exactly these names with values 1, 2, 3, 4, 1, 2, 6, 5, 100 and 200. Any mismatch would change behaviour silently.

The edge cases are about keeping behaviour identical. `CAMERA_WIDTH` and `CAMERA_HEIGHT` must equal 800 and 480. The comment calling the camera 480 high suggests they do, but I'll confirm. The spawn x range still subtracts `trgVirusRed.getWidth()` for every kind; I am not changing that here. The pause path still goes from `STATE_PAUSED` to `STATE_NOT_RUNNING` once `pauseCounter` exceeds `pauseValue`. In the touch handler, the switch to `STATE_RUNNING` still happens before `markForCleanUp`, which the `virusCount` accounting depends on. The `MyTouchable` classes initialise their `type` from the same constants `onAreaTouched` compares against, so those stay in step.

Comments that explain the numbers, like "Type 5 marks a bomb" and the state list, can stay for now. They still describe the values correctly, and they can be trimmed later. Nothing outside this class needs changing if `Constants` already has the fields. Any other place that compares `type` with literals, such as `Virus`, `Bomb` or `ChoppedPieces` if they do, is worth a quick look for the same treatment.

A test should pin down that the constant values match the old literals. It should also check behaviour end to end. The initial state is pre-run. A touch moves to running and clears the message. `pauseGame(n)` ends in not-running after n + 1 ticks. Spawns only happen while running and stay under 20. Each fruit kind maps to the right chopped textures and bonus: red +2 s, green +1 s, zombie +5 s. Touching the close button or the banner parks both at the camera height.